When the app is started under Robolectric, the launcher screen idles the main looper only once. The consent form, which loads in a web view, waits up to 10 seconds for a page Robolectric never finishes. Startup should wait out that window so the test sees what a user would see after it.

Right now StartApp finds the launcher activity and builds it with setup(). It then calls idle() on the main looper's shadow. That call only runs tasks that are already due; it does not move the clock forward. Robolectric's web view never reports a finished page, so the consent form's 10-second load window never passes. Any callback posted with that delay stays queued. The loop that follows the launcher's hand-off, which checks isFinishing() and getNextStartedActivity(), then inspects an activity that has not yet reacted to the timeout.

I will replace idle() with idleFor(Duration.ofSeconds(11)). One second past the window makes sure the delayed task runs. I am not trying to stub the web view to finish loading, because the real timeout path is what the test environment actually goes through, and a comment should say so. The 11 seconds is tied to the consent form's 10 seconds, so if that window changes this value must change with it. Activities built later in the hand-off loop still get no idling of their own, and that probably needs a look. A test should check that after start the visible activity is the one reached once the consent timeout has fired.